I want to drive the keyboard from the command line in the existing Robolectric "start" harness (start=ime). It should tap whatever the user names, either a view or a key label, type text, and report the editor text and visible keys after each step. Today the IME test host finds keys two ways, by label or by key code. Its label lookup throws when nothing matches, so a harness cannot fall back from "not a view" to "maybe a key". Key lookup should go by what a user sees on the key, and LatinIME's tests should keep passing against that.

Right now ImeTestHost has key(label), which throws an AssertionError when no key has that label, and keyWithCode(code), which scans for Key.CODE_DELETE, CODE_ENTER or CODE_SPACE. type() taps the space bar through keyWithCode. A command-line driver only has strings: a click value is a view id or text, or else a key label. So I want a lookup that returns null when nothing matches, which I'll call findKey. It treats "space" as the key whose code is CODE_SPACE, because the space bar's label is probably empty. key(label) then becomes a non-null wrapper over it, and keyWithCode goes away so there is one way to name a key. The touch delay parameter is always 0, so I'll drop it too.

That means LatinIMETest has to name keys by label. Delete becomes "Del" and Enter becomes "Enter". I need to check that these match the labels in the layout, or key() will fail with the label as its message. The emoji test currently resolves the key through R.string.keyboard_emoji_key. Since the expected text is the thumbs-up pair "\uD83D\uDC4D", the key's label is probably that same string, so I'll tap it by that literal. The delete check after it still has to remove the whole surrogate pair and not half of it.

The number-row test hard-codes 4 × keyboard_row_height and 5 × keyboard_row_height. That ties it to one dimension resource and assumes no padding. It is better to record the height before the preference change and assert height * 5 / 4 after reload. That still pins "one extra row of equal height" and survives a change to the dimen. Integer division could be off if the starting height is not a multiple of 4, so that needs a look. The test should still check that the first key becomes "1", that the keyboard frame height matches PanelManager.getKeyboardHeight, and that typing digits works.